The comment dialog crashes after submission whenever the server's reply is malformed or lacks a "status" field. The app should not crash: an unexpected reply should be treated as a failure, and the server's "msg" text should appear only when the reply actually carries one.

In the handler for message 1 in DialogComment, the returned string goes straight into JsonTool.parseJson. The code then calls equals on the cast "status" value and, on failure, toasts the cast "msg" value. If the status key is missing, that equals call on null throws. A failed parse probably produces the same kind of crash, either as an exception from parseJson or as a null map. Any of these brings down the UI thread over one bad response.

My plan is to wrap the parse in a try/catch that logs the error and leaves dataMap null. Then I compare with "1".equals(dataMap.get("status")) behind a null check, which also copes with a missing key. A missing map or missing status takes the failure branch. That branch reads "msg" only when the map exists and shows the toast only when the text is non-null. IListen.sureListen("1") still fires only on status "1". Tests should cover a malformed body, a body without "status", a failure without "msg", and a normal success.